The access-pass bottom strip binding lets callers set the access pass cart count, the access pass and the CTA text, but gives them no way to read those values back. Callers need to read the current values so they don't have to track them separately.

Today LayoutAccessPassBottomStripBinding declares abstract setters for accessPassCart, accessPass and cta. Any code holding the binding can push values in, but reading them back means keeping its own copy. The values already sit in the mAccessPassCart, mAccessPass and mCta fields, so the missing piece is only read access. Other bindings such as ActivityTrialCategoryListBinding and FragmentTrailHomeTabBinding are getting the same treatment, so these should match them.

I'll add plain, non-abstract getters on the base class that return the fields directly, marked @Nullable. A null accessPass is documented as valid, and cta and accessPassCart can be null too. Putting the getters in the base class means the Impl needs no change. A test should check that each getter returns null before anything is set, returns the last value set afterwards, and returns null again after null is set explicitly. That last case only holds if the Impl setters actually store into these fields, which still needs a look.